The shared base activity for ads, the progress dialog and custom snackbars refers to every resource by a raw integer. That covers the banner, interstitial and rewarded ad unit strings, the snackbar layout, its three child views and the alert icon. Nobody can tell from reading the code which string, layout or view is meant. The numbers also go stale silently whenever resources are added or renumbered, and a stale one can load the wrong ad unit or make the snackbar lookup fail. These references should use the app's named resource identifiers so they stay readable and correct as resources change.

Today BaseAdActivity passes bare integers to every resource-based API. In loadBannerAd it calls getString with 2131951618 to get the banner ad unit id. loadInterstitialAd and loadRewardedAd call getResources().getString with 2131951619 and 2131951621. showSnackbar inflates layout 2131558573, then looks up three children with f1.f_2.f. It tracks the id currently being looked up in missingId so that any exception can name the first child that wasn't found. Finally it passes 2131230991 to Glide as the alert icon.

Nothing here is wrong at runtime as long as the numbers match the generated resource table. That only holds until resources are regenerated. After any change to the string, layout, id or drawable sets, these literals can point at a different resource or at nothing, and the compiler cannot catch it. They also tell a reader nothing. The only way to know what 2131362488 is, is to look it up.

The fix is to use the generated R class from apps.healthcare.pregnancycompanion, which means importing it. Each literal becomes its named field: ad_unit_banner, ad_unit_interstitial, ad_unit_rewarded, layout custom_snackbar, ids snack_message, snack_icon, snack_title, and drawable ic_alert. I considered keeping the numbers next to explanatory comments, as one spot in MainClickListener already does with "R.string.at_week". That leaves the values unchecked, so it only fixes readability. Defining local named constants would have the same problem. The R fields are checked by the build and follow any renumbering.

Two details need care. The missingId bookkeeping in showSnackbar has to stay in step with the lookups. Each assignment must use the same R.id as the f1.f_2.f call right after it, or the error would name the wrong view. The snackbar's lookup order also stays the same: message, then icon, then title. Glide's load overload for an int resource id works the same with R.drawable.ic_alert as with the literal.

This mapping is not confined to this class. MainClickListener, DailyTipsActivity, BreatheActivity and probably other files use the same kind of literals, so they get the same treatment, and the R names must exist in the resource files. A build failure will expose any name that doesn't. For testing, an instrumented test should show the custom snackbar and check that the title, message and icon views are populated and that no missing-view exception is thrown. Another check should confirm that the three ad unit strings resolve to the expected configured values, so a mix-up between banner, interstitial and rewarded would be caught.